Saving the home layout should remove every empty desktop page, not just some of them. When the desktop and the dock are both empty, saving should leave no stored layout rows behind, so stale icons do not come back on the next load.

LauncherUtils.saveHomeLayout(desktop, dock, host) walks desktop.pagesViewList and writes rows for the desktop and the dock. I still need to check how it prunes empty pages. If it removes pages by index while looping forward, the indexes shift and it probably skips one of two empty pages that sit next to each other. I also need to check that an early return for an empty home does not skip clearing the old rows.

The test I want empties the first two pages and moves the only remaining view onto a freshly added third page. One save should then leave exactly one page. A second case clears that page and the dock, saves again, and expects rows("1") to come back empty. That pins down two things: every empty page goes, and the old rows are deleted even when there is nothing new to insert.